Two branches of the continuation dispatcher are nearly impossible to follow. One forwards a read to an observer and a subscription node. The other attaches a composition's content to its host view's lifecycle. Both work through single-letter fields and methods on types with meaningless names. That makes it hard to confirm the lifecycle handling is right: the disposed check, registering on the view's own looper, and only setting content once the lifecycle has reached CREATED. I want both branches written against the properly named composition, lifecycle, host-view and read-observer types, with behaviour unchanged.

Today case 2 casts `first` to an opaque `iw`, calls `z(object)` on it, and then passes the object to the `SubscriptionNode` if one is present. The default branch takes an `ao3` composition, `xu` content and a `tv` event. If the composition's `g` flag is clear, it takes the owner from `event.d()`, the view from `event.a`, and the lifecycle from the owner's `g()`, then stores the content in `i`. If `h` (the parent lifecycle) is null, it either registers at once or posts a `t5` to the view's looper. Otherwise, when the lifecycle's `c` state is at or above `CREATED`, it calls `A` on the inner composition `f` with a new `xu` wrapping a `SwitchLambda`. The logic is sound, but nothing in it says what any field is.

I mean to retype these locals to `Snapshots.ReadObserver`, `WrappedComposition`, `HostView`, `SavedStateOwner`, `LifecycleRegistry` and `Composition`, and to use their named members: `disposed`, `content`, `parent`, `owner`, `getCurrentState`, `addObserver`, `setContent` and `onRead`. Renaming in place keeps the control flow identical. That includes the thread check through `ss.j` and the posted `t5`, which has to take the same `WrappedComposition` and `LifecycleRegistry` and set `parent` before calling `addObserver`. Where the owner comes from needs care. I plan to take it through `MiscUtils.findSavedStateOwner(event.getView())` rather than an accessor on the event. I probably need to confirm that this returns the same owner `d()` did, and that it can't be null here. `LifecycleRegistry` probably also has to be accepted wherever `parent` is typed, which means checking its declared interfaces.

A test should pin these cases down. A disposed composition does nothing. With no parent, on the view's looper, the composition gets the lifecycle as `parent` and is added as an observer. Off that looper, a `t5` is posted instead. With a parent, `setContent` is called only when the state is at or above `CREATED`. For case 2, `onRead` always runs, and the subscription node is called only when it is non-null.